The generated data-binding class for the special-column list item does not build against the standard data-binding and support-annotation libraries. It uses a nullability annotation and a text-setting adapter that the rest of the toolchain does not recognise, and it refers to binding classes it never imports. The sibling item bindings have the same problem. I want this class to compile cleanly with the stock library types, with no change to how the item renders, how its variables are set, or how it is inflated and bound. Until then the module containing these bindings cannot be built.

SpecialColumnItemBinding is a hand-maintained data-binding class. Its fields, getters, setters, setVariable and the inflate and bind factories all carry @Nullable2. The text updates in executeBindings go through TextBindingAdapter.setText. What Nullable2 and TextBindingAdapter refer to is unclear, and they are probably what stops the build. The file also uses DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate, DataBindingComponent and @NonNull. I find no imports for these near the top of the import list, so resolving them probably relies on something that is no longer there.

The fix is to tie the class to the real library types. Every @Nullable2 becomes android.support.annotation.Nullable. I add imports for NonNull, DataBindingComponent and DataBindingUtil, and every TextBindingAdapter.setText call becomes android.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one generated bindings normally call for text attributes, so it fits this class better than a local helper. I also considered writing textView.setText(...) directly, since most of these calls just set text. I'm not doing that, because the library adapter skips the call when the text has not changed, and the file should stay in the same shape as the sibling bindings, which are getting the same rewrite.

DataBindingUtil2 stays as it is. bindContentTags and bindLecturerImageUrl are project-specific binding adapters with no library equivalent. I'm only replacing names that have a direct stock counterpart. The dirty-flag logic stays the same: setSpecialColumnInfo sets bit 1, setReason sets bit 2, and the checks against 0x6L and the wider mask stay. setVariable still dispatches on id 12 for the column info. The count-text comment still applies. The string is rebuilt on every 0x5 pass even when the column is null, and a format resource that rejects an integer still throws. That is existing behaviour, and I'm only keeping the comment accurate.

Edge cases are few because the change is about types. The real DataBindingUtil.inflate is generic over ViewDataBinding, so the existing cast to SpecialColumnItemBinding can stay. bind still checks the view tag against "layout/item_resource_special_column_0" and throws a RuntimeException otherwise. Passing a null component to the four-argument inflate or to bind must still work, which the @Nullable annotation documents. The name DataBindingUtil now means the library class, next to the project's DataBindingUtil2, so the two must not get mixed up during the edit.

The same rewrite has to reach the other item bindings. SettlementOrderColumnBinding also needs LifecycleOwner imported for its setLifecycleOwner override. ContentOnePictureItemBinding, ContentThreePictureItemBinding and probably other bindings in the package need the same treatment. After the edit I still need to check whether anything in the project still defines or uses Nullable2 or TextBindingAdapter, and remove them only if nothing else uses them. The build also needs the support-annotations and data-binding adapter artifacts on the classpath. That is probably already the case, but I should confirm it.

The first test is that the module compiles. Beyond that, a small instrumented test should inflate the layout through each inflate overload, including one with a null root and one with a null component. It should set a SpecialColumnInfo and a reason, execute pending bindings, and assert that titleText, teacherNameText, selfIntroText, countText and reasonText show the expected strings and that reasonText visibility follows the reason. Binding a view with the wrong tag should still throw.